The delete confirmation dialog in DeleteClickListener casts every string it passes to the AlertDialog builder to CharSequence, though the types already fit. These casts make the code noisy and harder to read. They should go, and the dialog must look and behave exactly as it does now.

In onClick, the builder gets its title, its message (the text "Want to delete bank: " joined to bank.getAccountNumber()) and its "Yes"/"No" button labels, each wrapped in a (CharSequence) cast. String already implements CharSequence, so each cast is an upcast and does nothing. The one worry is overload resolution. The builder also has int overloads that take resource ids, but a String argument cannot match those. Dropping the casts therefore picks the same CharSequence methods. The concatenated message is a String too, so its extra parentheses can go along with the cast.

The same cleanup is probably worth doing in the other places where casts only repeat a type the compiler already knows, such as the Node casts on NodeList.item results in the XML helpers. DeleteConfirmListener and the cancel handler stay as they are. No behaviour changes, so a test only needs to confirm the dialog still shows the same title, message and button labels, and that "No" still cancels.